The attack animation procedures carry a comment saying where `swordhit` is counted. It also describes an old double-counting problem, which reads like a change log rather than a description of the code. The comment should state only what the code does now, and read the same in every sibling procedure.

In this procedure the block runs only when the world's `bettercombat` flag is off and `WeaponMode` is not empty. It then checks `SpecialAttackReady` and whether `UseItem` is at least 30 before calling `WhirlWindAttack2Procedure`, with the clicker as both target and attacker. The comment above it says that `swordhit` is counted by the weapon-flag handlers (`AttackentityProcedure`, `ClickonblockProcedure`, `AttackAnimationsProcedure`). Its trailing clause explains what used to go wrong when it was also counted here. That history belongs in version control, not in the source.

I am trimming the comment to its first sentence, which keeps the useful pointer to where counting happens. No logic changes. `AttackEntityAnimProcedure` and `ClickOnAirAnimationsProcedure` have the identical comment, so they need the same edit to stay consistent, and other files with the same wording probably need it too. No new test is needed because behaviour is unchanged. It is still worth confirming that the named handlers really do increment `swordhit`, so the remaining comment stays accurate.